Sounds loaded from bundled resources can come out truncated or silent. The loader trusts the stream to report and deliver the whole remaining payload at once, and many resource streams don't. Every sound should load its full audio bytes, however the stream hands them over.

Right now SoundPlayer opens "/<name>.b" and reads the one-byte format tag. It then sizes soundData from input.available() and fills it with a single read(). Neither call is guaranteed to do what that code assumes. available() only estimates what can be read without blocking and may report less than the rest of the resource, even zero. A single read(byte[]) may also return fewer bytes than requested. Either way the player ends up wrapping a short or partly zeroed buffer in the ByteArrayInputStream. Using a DataInputStream readFully doesn't fix it, because the length is still unknown: the audio simply runs to the end of the resource.

So I loop reading 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then take toByteArray(). The stream is still closed afterwards, and the format switch is unchanged. An empty payload gives an empty array. Other loaders, such as the TextPager story texts, probably share this single-read assumption and need the same treatment. A test should feed a stream that returns one byte per read and check the loaded bytes equal the whole input.